The order items adapter logs through an unclear single-letter import (`p.a.a`, calling `a.b` and `a.a`). That makes the log calls hard to read and inconsistent with the app's other screens. It should log through Timber, using an error level when there is no connection and a debug level when dumping each row's data.

Right now ViewOrderItemsAdapter starts loading the order from its init coroutine. On an IOException it calls `a.b("NO INTERNET CONNECTION")`, and in onBindViewHolder it calls `a.a("Data ${m}")` for every row it binds. The `a` object comes from `import p.a.a`, and nothing about that name tells a reader which log level each call uses. Judging by how the calls are used, `b` probably means error and `a` probably means debug. The other fragments I'm moving to Timber (ReportFragment, MessagingFragment, CustomerOrderListFragment) use the same pattern, so I'll map it the same way here: `Timber.e` and `Timber.d`.

I'm importing `timber.log.Timber` directly rather than aliasing it as `a`, which is what CallRequestFragment does. A direct import keeps the call sites readable. Only the import and these two calls change; the error handling and the BigDecimal quantity-times-price formatting stay as they are. Whether the logs actually appear depends on a Timber tree being planted at app startup, and that still needs checking. There is no behaviour to test beyond making sure the file compiles.